VelocitySpec currently extends a local AnimationSpec2 interface, not Compose's own vectorized animation spec. So implementations cannot be passed where Compose expects a VectorizedAnimationSpec. VelocitySpec should be a true Compose VectorizedAnimationSpec, so it works directly with Compose's animation APIs.

VelocitySpec<V extends AnimationVector> extends AnimationSpec2<V>, a local interface. Its DefaultHelpers.computeInitialVelocity forwards to AnimationSpec2.DefaultHelpers.computeInitialVelocity. Because of that local parent, a VelocitySpec is not typed as androidx.compose.animation.core.VectorizedAnimationSpec. Callers that need the real Compose type would need an adapter. I want VelocitySpec to extend VectorizedAnimationSpec<V> directly. I also want the default helper to delegate to VectorizedAnimationSpec.DefaultImpls.getEndVelocity rather than to the local helper. Keeping AnimationSpec2 as an intermediate layer would leave two parallel hierarchies for no benefit.

The part that needs care is naming. The helper is still called computeInitialVelocity, but it now forwards to getEndVelocity. The local helper may have mapped to that same default, but I should confirm it actually did. Otherwise the behaviour silently changes. The remaining helpers in DefaultHelpers probably also refer to AnimationSpec2 and need the same retargeting. Any other users of AnimationSpec2 in the project need a look too. A test should pin down that a VelocitySpec instance is accepted where VectorizedAnimationSpec is expected. It should also check that computeInitialVelocity returns the same vector as the Compose default end velocity for sample inputs.